The FreeCropFragment tests build the fragment by hand. They set the "path" and "dispersion" arguments and the source bitmap themselves, then show it. This skips how the editor really opens free crop and dispersion. The tests should open these tools the way a user does, from the editor's tools panel.

Right now the open helper creates a FreeCropFragment itself. It fills a Bundle with an empty "path" and the dispersion flag, assigns editor.currentBitmap to sourceBitmap, and calls showFragment with the tag "freeCropFragment". If EditActivity's own wiring changes, these tests still pass, because they never go through it. I'll drive the editor instead. The helper calls toolsClickListener.onItemSelected with position 2 for dispersion and 1 for plain free crop, idles the main looper, and then looks the fragment up in the support fragment manager by the "freeCropFragment" tag. The other editor tests (rotate, perspective, motion, border) follow the same pattern, so this keeps them consistent.

I still need to confirm that positions 1 and 2 map to free crop and dispersion, and that the editor uses that exact tag. If either is wrong, the lookup returns null and the tests fail at the first use of the fragment. That failure is the point: the tests should pin down that the panel entry opens the right fragment in the right mode. The Bundle import is no longer needed and goes.